The gender picker's selection handler in the registration details screen calls Kotlin's null-check helpers under short, opaque names like `Intrinsics.i` and `Intrinsics.r`. This makes the intent hard to read. It should use the descriptive helper names already used for the same calls elsewhere in the codebase.

In `onGenderSelected`, the handler first checks that `gender` is non-null with `Intrinsics.i`. It then fetches the view model from `RegisterDetailsFragment` and writes the gender's name resource into `binding.genderInput`. If no view is bound, it calls `Intrinsics.r("binding")` and then `throw null`. The one-letter names hide what each call does. One is a parameter null check and the other reports an uninitialized property. The same rename is happening across sibling listeners and observers, so this file should follow the same convention: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

This is a rename only. The argument strings "gender" and "binding" stay the same, the `throw null` after the uninitialized-property call stays as it is, and the control flow does not move. I keep the existing comment about throwing when no view is bound. Before relying on the new names, I should check that they resolve to the same helpers. A test should confirm two things: a null gender still fails with the "gender" parameter name, and an unbound view still reports "binding".